Several view contracts, GroupsContract among them, extend a base view type named a_2 from b.b.b.a.k. That name says nothing about what it is, and reading or changing these contracts is harder than it should be. The base view type should carry a name that says what it is, and every contract and helper that refers to it should use that name.

GroupsContract extends a_2, ObservableSource<Event> and Consumer<ViewModel>. The same a_2 supertype sits under SettingsView, ViewContract, ScheduleView and PickGroupScreen. The Java helpers reach its default child-container logic through a_2.a_3.a(view, child), which is just as hard to read. Since that logic returns the ViewGroup that holds a child node, a_2 is the base RIB view, so I am naming it RibView. Its default-implementation holder becomes RibView.DefaultImpls, and its method becomes getChildContainer.

A rename of only the import in this file would not compile while the other contracts still name a_2. So I am changing every reference to it, along with the ScheduleView doc comment that mentions it. The same treatment applies to other opaque names nearby: b.b.a.a.a_2 becomes TimeCapsule in the Dagger modules and the factory, and b.b.a.b.e.a_2.a_3 becomes Lifecycle.Event. Any remaining uses still need a search. No behaviour should change, so the test is a clean build plus the existing view tests passing.